The VIP member intro screen has three problems. Its countdown timer keeps running after the fragment is destroyed. Its "open now" header button is wired by searching the whole activity's views instead of the fragment's own. Tapping a list row above the series items can crash with an index error. The screen should tear down cleanly and ignore taps on non-item rows.

Today `stopTimer()` cancels `mTimer`, but nothing calls it when the fragment is destroyed. A running timer can therefore outlive the fragment and keep firing against a dead view hierarchy and `mActivity`. I'm overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()`. That ties the timer's life to the fragment no matter where it was started. In `addListener`, the open button is found through `mActivity.findViewById(R.id.vip_member_intro_header_open_btn)`. That depends on the header already being attached to the activity's window, and it could hit a same-id view elsewhere. The fragment already holds `mOpenAtOnceBtn`, so I'll use that field, assuming it is bound to the same header view before `addListener` runs. That still needs a check.

In the item click handler, `seriesPos` is `position - 2` because of the header and the list's own leading row. The current guard only skips the footer (`seriesPos == size`). Positions 0 and 1 give negative indices into `getDataSource().get`, which throws. I'm adding `seriesPos >= 0` to the condition. A test should click positions 0 and 1 and expect no navigation and no crash. It should check that the footer position is still ignored and that position 2 opens `MediaAllSeriesActivity` for the first item.